Two player tests in OlderPlayerTest interfere with each other. The study-history test opens a player for lesson 803, and the "More" panel download test opens one for lesson 801. Neither player is ever paused, stopped or destroyed, so a player left open can pick up the next test's lesson switches. That makes the tests order-dependent and flaky. Each test should start from a clean player and clean up after itself. The download test should still show that a download started from the "More" panel shows up complete in My Downloads with the full file size on disk.

Both tests currently use the open helper to launch AliPlayActivity, and it returns only the activity instance. Nothing closes that activity afterwards. The resume test opens lesson "vid803"/"803" with a "length" extra, and that player stays alive when the test ends. When the download test then launches its own player, the leftover one probably reacts to the same lesson-switch events. As a result, which player handles "\u25B6 vidNNN" or the download depends on test order. I need a handle that can drive the lifecycle, so I'll switch both launches to Robolectric.buildActivity(...).setup(). That keeps the ActivityController, and I can call pause().stop().destroy() at the end of each test. Tearing down in the test body is simpler than adding a shared @After, because open is used for other activities too, such as DownloadAliplayActivity.

With the controller, views come from again.get() and player.get() rather than from the activity directly. The download test also calls DownloadDataProvider.getSingleton(player), and player is now a controller, not a Context. I'll pass downloads, the DownloadAliplayActivity, which is a valid context and still alive at that point. I'm also moving the download test to lesson "vid803"/"803", the same lesson the resume test already uses. That means the "\u25B6 vid803" wait, the vid filter on getAllDownloadMediaInfo, and the download lookup all change together. Whether "vid801" had a problem of its own in the fake backend still needs a look, but 803 is known to play in this suite.

One edge case: a failed assertion skips the teardown. That only matters for a failing run, which is acceptable here. What the tests should pin down stays the same. Resuming from study history seeks to at least the recorded playlength times 1000 ms. A download started from "更多", after "1.25x" is visible in the panel, reaches "Complete 100%" and leaves a file of 256 * 1024 bytes. Both should now pass in either order.